The home screen view model does not match the project's real interactors and gateways. It imports a photo-upload interactor and a VIP trial promo interactor that are not the ones the app uses. It also calls methods on the network, subscription, analytics, app-settings and promo collaborators under names and signatures those types do not offer. Its start-screen error callback does not match the callback's contract. The view model should build against the actual APIs and behave as before: same page handling, reconnect refresh, promo refresh, screen tracking and cleanup.

Right now HomeViewModel talks to its collaborators through names that do not line up with the real domain layer. The photo-upload interactor is imported from the v3 interactors package under a name that is not the A/B-test variant the app uses. The VIP trial promo interactor comes from a package called `unnamed`, and it is unclear what that package is meant to be. On the network interactor the code calls `liveLoadingState()`, `onConnected {}` and `release()`. It asks the subscription repo `getIsVip()`, sends analytics with `sendEvent("settings", accountGateway.gender)`, assigns `appSettingsGateway.lastScreen`, and calls `refresh(true)` on the promo interactor. All of these need to become calls the real types actually expose.

To keep the change small I plan to import the real classes, `PhotoUploadAbTestInteractor` and `ShowVipTrialPromoInteractor`, under aliases that keep the local names `PhotoUploadInteractor` and `VipTrialPromoInteractor`. The other choice is to rename every reference and constructor parameter, but that spreads into DI wiring and other call sites for no gain in behaviour. The aliases keep the class body readable, and the fix stays at the import line. The other imports that still come from the `unnamed` package (HomeRepository, Logger, ScreenCallback, StateFlowBool) probably need the same treatment later, but I am leaving them alone here.

For each call I map to the real member and keep the meaning of the surrounding code. `loadingState` reads the interactor's `loadingStateLiveData` property instead of calling a method. The reconnect hook becomes `setReconnectCallback`, and it still emits tabs 0 and 1 on `tabSwitches`. `onCleared` calls `dispose()` before `super.onCleared()`. The init check uses `hasSubscriptionCode()` to decide whether `actions.fire()` runs. I am just matching that repository's API here; I am not changing what the condition means. The settings analytics event goes through `trackEncounter`. The second argument becomes `accountGateway.hasVip` instead of `gender`, because that is what the real method takes. When page 0 or 1 is applied, `appSettingsGateway.onScreenShown` gets SEARCH or VOTING instead of the code writing a property. The promo interactor's `checkProfileAndShow(true)` replaces `refresh(true)`, still behind the `page != -1` guard.

The ScreenCallback `onError` override has to take a nullable `ErrorInfo?`, because the interface declares it that way and a non-null override will not compile. The body never uses the argument; it only calls `selectPageOrDefault(-1)`, so a null error needs no extra handling and falls back to the default page as before. The page -1 case stays the same: no promo refresh and no last-screen write, and the pending page logic after that is left alone.

Other files probably change with this: the DI module that provides these interactors to the view model, and any tests that mock the old method names. Those need a look. A test should check that a reconnect callback emits [0, 1], and that `onCleared` calls `dispose`. It should check that applying page 0 or 1 records the right screen type and triggers `checkProfileAndShow(true)`, while page -1 triggers neither. It should also check that a null error in `loadStartScreen` still selects the default page.